Card tender payments break at the finalize step when a point card is issued. The point-card print data is built on an uninitialized map, and the order check passed in to show the payment view is never kept. Card payments should finalize and print point-card details reliably.

Right now `showPaymentView` in `TenderCardPaymentController` is an empty body, so the `OrderCheck` it receives is dropped. Any later step that reads `this.orderCheck` probably sees null or a stale check from an earlier payment. In the `doFinalize` callback, `printDataBind.makePointData` is handed `bindDataMap` and its result is assigned back to the same field. Nothing there initializes the map first, so on the first finalize it is probably null. Reused across payments, it would carry over entries from the previous receipt.

My fix is to store the incoming check in `showPaymentView` and to start each finalize callback with a fresh `HashMap`. Creating the map per callback, rather than once in a constructor, keeps each receipt's bind data isolated. The map still gets created when no point card comes back, and later print code probably expects a non-null map. A test should cover finalize with and without a point card, and check that no data leaks between two consecutive payments.